On the select-address screen, tapping Retry after a failed load always reloads the shopping-cart addresses, even when the screen was opened for retention. Retry should reload the addresses for whichever flow opened the screen. Subscriptions should also stop when the view is destroyed.

Right now the subscription on controller.btnRetryClickRelay always calls viewModel.getMemberAddressesForShoppingCart(). The fragment already knows its flow through selectAddressParameters, which is either SelectAddressParameters.ForCart or ForRetention. So in the retention flow, Retry fetches the wrong data. I'll switch on selectAddressParameters inside the subscribe block and call getMemberAddressesForRetention() for ForRetention. I'm using a when expression, not an if, so the compiler flags any new parameter subtype, assuming the type is sealed, which it probably is.

There's a second problem. These subscriptions are added to disposables while the view is being set up, but nothing clears them when the view goes away. After the view is recreated, old subscriptions probably keep running and can touch a dead binding. I'll clear disposables in onDestroyView before calling super. clear() and not dispose() keeps the container usable for the next view. A test should check that Retry in the retention flow calls the retention load, and that no subscription fires after onDestroyView.